The payment devices screen has three problems. It can crash after the Bluetooth enable prompt returns with no data. Reader discovery keeps running after the screen is closed. When discovery fails, the progress indicator stays up and the user gets no clear message. It should survive a missing result, stop discovery when the screen goes away, and tell the user when discovery fails.

Right now the result callback from bluetoothEnableLauncher force-unwraps data with !! before passing it to handleBluetoothResult. A cancelled or empty enable-Bluetooth result probably arrives with null data, and that throws. I want to pass data through as nullable. That means handleBluetoothResult's parameter has to accept a nullable Intent, and I still need to check that its body handles null, since the signature isn't visible here. onDestroy only calls super, so a running discovery keeps its discoveryCancelable alive after the activity is gone.

In onDestroy I'll cancel discoveryCancelable with a no-op Callback, because failures while tearing down don't matter, and then set the field to null. In the discovery onFailure path, showErrorOnUi is already called, but the spinner is never dismissed. I'll add hideProgress and a toast that uses e.message and falls back to the existing text. Tests should cover three things: a null-data Bluetooth result doesn't crash, destroying the activity mid-discovery cancels it, and a discovery failure hides the progress and shows a toast.